Every test class that extends LivePhoneAppTest creates its own LivePhone and repeats the same JUnit setup and teardown calls (setUpApp / tearDownApp). The app tests should get a ready phone from the shared base class. That removes the copied boilerplate and stops a new test from forgetting teardown.

Today LiveHomeButtonsTest, like LiveRestartTest, LiveVideoOverlayTest, LiveOnAirTest and others, declares a private LivePhone, a @Before that calls phone.setUpApp() and an @After that calls phone.tearDownApp(). LivePhoneAppTest is an empty subclass of AppShellTest, so each test has to wire this up itself. I want the base class to own a protected phone and run setUpApp and tearDownApp in its own @Before and @After. I will give those methods distinct names. A subclass method with the same name as setUp or tearDown would override the base method, and its body would then replace the phone setup or teardown instead of running next to it.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. Tests like LiveChatOnAirTest can keep a @Before that opens the live screen on an already set-up phone. ShortClipApiTestModeTest can keep an @After that clears shortClipApiTestInfo before the phone is torn down. In this file I drop the field, both methods and the unused Before/After imports. Running the existing test methods unchanged is the check that nothing shifted.